The adapter that wires the home presenter's delivery-order loading (kind 0) no longer matches the presenter. The presenter now holds its loader as `pricingInteractor`, and the loader keeps its options as a `draft` of the delivery `Options` type. The binding should read from those so that order loading keeps working.

Today, the kind-0 branch of `BiFunctionAdapter` casts the target to `PassengerHomePresenter`, the arguments to `Context2` and `Event`, and reads `presenter.orderLoader`. It then reads `loader.options` as `settings.Options` and calls `Objects.requireNonNull` on it before loading. The presenter has been reworked and now exposes the `DeliveryOrderLoader` as the public field `pricingInteractor`. The loader's state is probably now a `draft` typed as `app.delivery.Options`, which gains a copy constructor for "a copy of another draft". So the old field names and import no longer line up. The fix is to follow the new names rather than add aliases back on the presenter, because the injection side (`HomeComponent` with its `deliveryOrderLoader`) is being built around the new shape.

I keep the behaviour the same otherwise. A null draft still throws `NullPointerException` before any load, and load still gets a fresh `Options` built from the draft, now presumably through that copy constructor. A test should pin down three things. A missing draft throws and never loads. The loader reached is the one in `pricingInteractor`. The `Options` passed to load is a separate copy, so later edits to the draft do not reach it.